When the event details dialog opens for a recurring event with no start or end passed in, the "when" line shows the wrong end time. Recurring events in the calendar provider usually leave the end column empty and describe their length as a duration such as "PT1H" or "P1D". The dialog reads the empty end as zero and shows a nonsensical time range. The dialog should show the real end time for these events, taken from the event's duration, the same way it already does for one-off events that store an explicit end.

Today the dialog queries the event with EVENT_PROJECTION and works out begin and end. Where startMillis or endMillis is -1, it falls back to the DTSTART and DTEND columns. For recurring events DTEND is normally null and the length lives in Events.DURATION. Cursor.getLong on a null column gives 0, so formatWhen gets an end at the epoch, and the range it prints is nonsense. The cause is that the fallback assumes DTEND is always filled in.

I'll add Events.DURATION to the end of the projection, so it becomes index 7 and the existing indices stay the same. When endMillis is -1, I'll check event.isNull(2). If DTEND is present I use it as before. If not, the end is begin plus the parsed duration. I could use a platform duration parser, but the public SDK doesn't offer a clean one for RFC 2445 strings. So I'll write a small private static helper. It scans the string and builds up a number from the digits. On each designator letter (W, D, H, M, S) it adds that many units using the DateUtils constants, then resets the number. 'P' and 'T' just reset it. 'M' only means minutes inside the time part, and RFC 2445 durations have no months, so treating M as minutes is fine. A leading '-' makes the result negative. A null duration gives 0, so the end falls back to the begin instead of the epoch.

Edge cases to keep in mind: "P3600S" as the provider commonly writes it, "PT1H", "P1D" for all-day events, combined forms like "P1DT2H30M", a negative duration, and null. A test should pin down that parsing returns the expected milliseconds for each of these. It should also check that an event with null DTEND and a duration gets begin plus that length, and that an event with an explicit DTEND keeps its current behaviour. Since the fallback only runs when endMillis is -1, callers that pass instance times should be unaffected.